The Robolectric test driver has no way to tear down after a test. Screens it opened stay registered, and the BLE manager singleton keeps the sofa device from the previous test. State then leaks between tests. Tests need a single cleanup call they can use from an @After method.

AppDriver keeps a stack of opened activities. It can start and open screens, and it uses settle() to idle the looper, but it never unwinds what it opened. BleManager is a process-wide singleton. Whatever device a test connected is still there when the next test starts. Activities left in a live state may also stay registered as listeners. Because of that, one test's leftovers can change what the next test sees. A new StartTest already calls app.quit() from its @After method, so the driver needs that method.

I'll close activities from the top of the stack down using the existing close(index). Closing the last entry each time keeps the order right, and the loop ends when the stack is empty, so an empty stack is fine. After that I'll call BleManager.getInstance().clearDevice(). Whether clearDevice fully resets the links probably still needs a look. Last, I'll idle the main looper so posted teardown callbacks run before the next test. A test should show that back-to-back tests start clean.